The `CoursesEnvelope` serializer does not build against kotlinx.serialization. It imports its descriptor, composite encoder and decoder, generated-serializer interface, int serializer, lazy mode and error helpers from the `unnamed` package instead of the library. Several calls also use the wrong argument shape, such as the default checks and the int-element write. I want this serializer to build against the real library API and behave as the library expects: optional defaults are handled per element, and an unknown element index fails loudly. The sibling model classes are being brought in line the same way.

Today `CoursesEnvelope` has a nested `$serializer` that implements a `GeneratedSerializer` from the `unnamed` package. It builds its descriptor with an `unnamed.ClassSerialDescriptor` and decodes through `unnamed.CompositeDecoder` and `CompositeEncoder`. It marks itself with a `@Generated` annotation, and the lazy child serializer uses `LazyMode.PUBLICATION`. `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization, so the class mixes two sets of types that do not line up. The class is also annotated with an `unnamed.Serializable`, which the plugin will not recognise.

The wrong call shapes matter more than the imports. `shouldEncodeElementDefault(desc)` has no element index, so the encoder cannot decide per element whether a default should be written. `encodeIntElement(0, value.count, desc)` passes its arguments in an order that does not match the library's `encodeIntElement(descriptor, index, value)`. In deserialize, the default branch calls `Errors.unknownIndex(index)` and then `return null`. If that helper ever returns normally, decoding yields a null envelope instead of failing. The cast of the lazy child to `SerializerFactory` before `decodeSerializableElement` is also not the type that method accepts.

My plan is to move each piece to its kotlinx.serialization counterpart rather than wrap the `unnamed` helpers in adapters. The descriptor becomes `PluginGeneratedSerialDescriptor`, still named "com.example.myapplication.data.model.CoursesEnvelope" with two elements, "count" and "courses", both added as optional. The composite encoder and decoder, `GeneratedSerializer` and `IntSerializer` come from the library. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the lazy child uses `LazyThreadSafetyMode.PUBLICATION`. The courses element is decoded with a `DeserializationStrategy` cast. An unknown index throws `UnknownFieldException(index)` directly, so no code path can return null. `@Generated` is replaced by the `@Deprecated` HIDDEN marker with the message "This synthesized declaration should not be used directly". Adapters would only keep the mismatched signatures alive.

For edge cases, I need to look at the default-skipping logic. Both encode conditions now pass their own index, 0 for count and 1 for courses. That keeps the existing rule: count is written when defaults are requested or it is non-zero, and courses is written when defaults are requested or it differs from `EmptyMaps.INSTANCE`. Decoding an input that has neither element should still leave `seen` at zero and fall back to those defaults through the deserialization constructor. I should confirm that constructor handles an empty `seen` the same way after the change.

This is not confined to one file. `CveDetail`, `Training` and `QuizzesEnvelope` get the same import and type moves. In `CveDetail` and `Training` a missing required field goes through `PluginExceptionsKt.throwMissingFieldException`, and `QuizzesEnvelope` swaps `@SerializableModel` for `@Serializable`. Further model classes probably need the same treatment. I am leaving `ArityLambda`, `EmptyMaps`, `MutableStateFactory`, `ObjectUtil` and `Valued` from the `unnamed` package in place for now. Their names are unclear, and they still need a look to confirm that `MutableStateFactory.lazy` accepts a `LazyThreadSafetyMode`.

A test should pin down a round trip of an envelope with a non-zero count and a non-empty courses map. It should check that with defaults off, a count of 0 and an empty map are left out of the output. Decoding an empty object should give count 0 and the empty map. A decoder that reports an index other than 0 or 1 should raise `UnknownFieldException` instead of returning null.